Our hand-written Moshi adapters, including the one for WorkerHelpCenterCallRequestOutput, import Moshi's internal `Util` under its bare name. At each call site, `Util.unexpectedNull(...)` or `Util.missingProperty(...)` reads like a generic helper, and it does not say that these calls build JSON error messages. We want every adapter to refer to these helpers by one clear, shared name that shows their purpose. Parsing behaviour and error texts must stay exactly as they are, so existing callers and tests see no difference.

This adapter reads a JSON object field by field. When a field arrives as an explicit null, it appends `Util.unexpectedNull(...)` to `errors`. This applies to `contentPageTitle`, `slots`, `subtitle`, `__type`, `objectId` and `className`. After the loop, it appends `Util.missingProperty(...)` for `contentPageTitle` and `subtitle` when each is neither set nor marked as set. Some call sites append the `.message` of the result. The logic is fine. The problem is only how it reads: the bare name `Util` says nothing about what these calls do, and probably makes it easy to confuse with other utility classes in the project.

My fix is to keep importing `com.squareup.moshi.internal.Util` but alias it to `JsonErrors`, then update each call site. I considered two other options. A project-owned wrapper object would mean another class to keep in step with Moshi's helpers. Fully qualifying each call would make these already wide lines longer. The alias reads clearly, costs nothing at runtime and calls the same functions, so the message text cannot drift.

Consistency matters more than this one file. The other hand-written adapters need the same import alias and call-site rename. That includes ReimbursementHistoryOutputJsonAdapter, JobOfferDetailPageOutputJsonAdapter and the two MissionPreApplicationCheckList adapters, so the codebase does not mix `Util` and the new name. If any adapter misses a call-site rename, the compiler catches it, because an unqualified `Util` would no longer resolve where the alias replaced it. I still need to check the remaining adapters for any call I might overlook.

Behaviour must not change, and tests should pin that down. An explicit null for `contentPageTitle`, `subtitle` or a base key should still produce the unexpected-null message. An explicit null `slots` should still be an error, while an absent `slots` key still falls back to an empty list. JSON lacking both `contentPageTitle` and `subtitle` should still yield two missing-property messages in one exception, as the comment there promises. Comparing exception messages before and after the rename is the simplest guard.